The minute-cast strip view relies on helper types with unclear names for time zone lookup, colour alpha blending, integer ranges and the shared date formatter. Calls like `intIterator0.q`, `intIterator0.a()` and `ColorUtils.e(...)` say nothing about what they do, so the label-building and drawing code is hard to read and check. The view should use the standard Java time zone API, the AndroidX colour utilities and the Kotlin standard library range types, matching the neighbouring views and widgets. Behaviour should stay the same: the same half-hour labels, offsets, fades and time zone handling.

The view builds its time axis in `buildTimeLabels`. It creates a `Calendar` in `zoneId` through `DesugarTimeZone`. It takes `minutes = 30 - minute % 30`, which is always 1..30. It then loops i over 0..3, adding `currentTime + ms + 30min * i` to `timeLabels` and `i * 30 + minutes` to `minuteOffsets`. The loop runs on an `IntRange2` iterator through fields and methods named `q` and `a()`. When drawing, each label's alpha comes from `d = f2 * 76.5` and is only drawn if `d > 0`; it is applied with `ColorUtils.e(labelColor, (int) d)`. The formatter is read into a local typed as `DateFormatHolder`, even though only the static `DateFormatUtils.formatDate` is called.

None of this is broken, but the names hide intent. `q`/`a()` only make sense once you know they mean hasNext and nextInt. `e` is really "set the alpha component". The related views and fragments are moving to `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator`, `RangesKt`, `CollectionsKt`, `kotlin.Lazy` and AndroidX classes. This view should follow so there is one vocabulary throughout.

I will swap each import for its real counterpart:
- `java.util.TimeZone.getTimeZone` for the desugared lookup, both in `buildTimeLabels` and in `setTimeZoneId`. `java.util.TimeZone` is already imported, so the odd import just goes away.
- `androidx.core.graphics.ColorUtils.setAlphaComponent` for the alpha call.
- `new IntRange(0, 3).iterator()` with `hasNext()`/`nextInt()` for the loop.
- `kotlin.Lazy` as the type of the two formatter locals.

I could drop those locals entirely, since they are unused. But keeping them typed as `Lazy` is the smallest edit that still compiles. That only holds if `DateFormatUtils.formatter` is actually declared as `Lazy`, which the widget code also now assumes. I still need to confirm that in `DateFormatUtils`. Any other class that imported the old range or colour helpers probably needs the same treatment, so I'll search the project for the old package names before removing them.

Edge cases:
- **Closed range:** `IntRange(0, 3)` must stay inclusive at both ends, so there are exactly four marks. The last offset is at most 90 + 30 = 120, which the comment says stays inside `minuteCount`.
- **Unknown zone IDs:** `TimeZone.getTimeZone` falls back to GMT for unrecognised IDs. I expect the desugared lookup did the same, but that is worth checking.
- **Null zone:** `setTimeZoneId` still only updates `timeZone` when the id is non-null. It still calls `buildTimeLabels` regardless, so whether a null `zoneId` can reach `Calendar.getInstance` depends on guards earlier in that method that I should re-read.
- **Alpha value:** `setAlphaComponent` expects an alpha in 0..255. With the `76.5` factor and the `d > 0` check, that depends on the range of `f2`, which I'm not changing.

A test should pin down the axis:
- At 10:12, offsets are 18, 48, 78, 108, and labels fall at 10:30, 11:00, 11:30, 12:00.
- At an exact half hour, `minutes` is 30, giving offsets 30, 60, 90, 120.
- The labels honour the zone given through `setTimeZoneId`.
- A draw check confirms the text paint colour has the label colour's RGB with the computed alpha.